Several names in the game's main class and its config helpers say something other than what the code does. The field holding the remote config is called an input handler, the native ad manager is called a coordinator, and the startup gate checks for age verification and privacy policy are named as if they were ad permission checks. The platform tracking status is called "consent", which mixes it up with the in-game consent preference. The loading screen's fields are misnamed too. Names should match what the code does so the startup flow and ad logic can be read and changed without mistakes. Behaviour must not change.

The main class builds three fields at construction. `inputHandler` holds a `RemoteConfig` and `coordinator` holds a `NativeAdManager`. Other code reaches into both by those names: `NativeAdManager` calls `main.inputHandler.isXPromoAvailable()` and `getXPromoProducts()`, and `NativeAdTest` does the same. Nothing about the remote config handles input, and "coordinator" says nothing about native ads. I'm renaming them `remoteConfig` and `nativeAdManager` so each name matches its type.

The startup flow is worse. `addScreen` does not add anything. It runs the gates in order and sets whichever screen is due: age check, then consent, then privacy policy, then the loading screen. Each gate screen gets it back as its callback. The first gate is guarded by `GameConfig.isNativeAdAllowed(prefs)`, but its body checks `adsEnabled && prefs.age == 0`, and what it leads to is `AgeVerifyScreen`. The third gate is guarded by `isInterstitialAllowed`, which checks `interstitialEnabled && !prefs.consent` and leads to `PrivacyPolicyScreen`. Someone reading `create()` would think the code is deciding about ads. I'm renaming them `showNextStartScreen`, `isAgeCheckRequired` and `isPrivacyPolicyRequired`. I'm also updating the KDoc on the gate method and on `create()`, which name the old method. The bodies stay exactly as they are. The gate order and the rule that each condition must turn false once its screen is done stay the same too.

In `GameConfig`, `consentStatus` is a `TrackingStatus` loaded from `main.getTrackingStatus()`. It is a separate idea from `prefs.consent`, which `acceptConsent` sets and which the privacy-policy gate reads. Calling both "consent" invites someone to check the wrong one. So the field, `loadConsentStatus`, `isConsentDenied` and `isConsentUndetermined` all become tracking-named, with their doc comments to match. `acceptConsent` and `prefs.consent` keep their names, since they really are about consent.

`IntroScreen` has the same problem on a small scale. `logo` is a `ProgressBar`, `titleLabel` shows `GameConfig.gameVersion`, and `loadingPanel` is a `TrackingPromptDialog`. These become `progressBar`, `versionLabel` and `trackingPrompt`. The screen's calls to `isConsentUndetermined` move to the tracking-named version.

I could leave the names and add comments, or add correctly named functions next to the old ones. Either would leave two vocabularies in the code. A straight rename with no change to behaviour is the cleanest fix. Because these are public members, every caller has to move together: `NativeAdManager`, `NativeAdTest`, `IntroScreen`, and probably other screens or platform modules that call `isConsentDenied`, `consentStatus`, or the old field names. I still need to search the whole project for those, including Java callers. `@JvmField` on the status field means Java code would use the bare field name. The constructor comment still says "these three fields", which stays true.

For testing, no behaviour should change, so the existing tests are the main check once they use the new names. `NativeAdTest` has to switch to `remoteConfig`. It should still see the two in-house products, the product removed after a click, and the fallback to `GOOGLE_NATIVE` when none remain. A test of the startup gates would also help. It should confirm that a stored age of 0 with ads enabled still shows the age screen first, and that privacy policy comes up only while interstitials are enabled and consent is unset. It should also confirm that the loading screen waits while tracking is undetermined.